The generated database class for CyviRix is hard to read and maintain. It depends on a set of small helper types with unclear names to do common jobs: creating each DAO lazily, describing the tracked tables, supplying the migration, and mapping DAO classes to their type converters. Anyone reading it has to trace each helper to understand something that should be obvious.

I want the class written in terms of standard, readable types. Its behaviour must stay exactly the same, and tests should show that opening, migrating and using the database still work.

Today each of the six DAO fields is a `yu2` wrapped around a `DaoFactory` carrying an index from 0 to 5. `b()` builds a `cz0` from the database, two empty maps and the six table names, from music_sources through cache_items. `c()` hands back a `MusicDatabaseMigration` typed as `ac0`. `f()` fills a `LinkedHashMap` whose keys come from `p82.a(SomeDao.class)` and whose values are all the same `sc0.k`. None of these names says what the thing is. From how they are used, `yu2` is probably a lazy holder, `p82.a` probably turns a Java class into a Kotlin class reference, and `sc0.k` is probably a shared empty list. I should confirm each of those before relying on it.

The Kotlin standard library already provides all of this. `LazyKt.lazy` takes a `Function0`, so if `DaoFactory` implements `Function0<Object>` it can be passed in directly, and its switch on `kind` stays as it is. `Reflection.getOrCreateKotlinClass` gives the `KClass` keys, and `CollectionsKt.emptyList()` gives the shared empty value. For the tracker and the migration types I will use the descriptive names `InvalidationTracker` and `RoomMigration`, so that the overrides of `b()` and `c()` read as what they return.

I could simply rename the helper classes and keep them. That would leave the project maintaining its own copies of what the stdlib already does well. I could also replace `DaoFactory` with six separate lambdas. I prefer to keep the indexed factory, because the pairing between index and field is already documented at the field. A mismatch there fails loudly with a ClassCastException on first access, so the indexed form is easy to check.

There are edge cases to watch. The stdlib `lazy` is synchronized by default. I need to check that `yu2` gave at least that much, so DAOs are still created once per database and repeated getter calls return the same instance. Lookups in the `f()` map depend on `KClass` equality. Whatever reads that map has to build its keys the same way, which needs a look. Sharing one empty list across all six entries is fine as long as nothing tries to modify it. The map keeps insertion order, and `PipelineHolder` still stands in as the favourites DAO key, matching `favoriteDao()`.

Several other places have to change with this. The `RoomDatabase` base class must declare `b()` and `c()` with the new return types. `MusicDatabaseMigration` has to fit `RoomMigration`. The getters that cast each delegate's value have to call `Lazy.getValue()` instead of whatever `yu2` exposed. Every other use of the old helper names across the project has to move over as well, and I still need to find them all.

A Robolectric test should pin down the behaviour, with the singleton reset before each case and the connection closed afterwards. It should open a fresh database and check that each DAO getter returns its expected type, and the same object on a second call. It should also write files as older schema versions left them, with sample rows such as the favourite with id 7, and check that migration keeps those rows and adds the later columns. Finally it should round-trip data through the DAOs. That includes `CacheItemDao.find` returning null when `expireAt` is at or before `now`.